On the progress page, tapping the share button before the idea's detail has loaded (for example when the server request fails) crashes the screen. Sharing should do nothing until the detail is there, and the page should stay open instead of closing.

In WorkingActivty the master_bar_share case builds an ATMShareDialog and reads mCyjgDEtail.getPicture() straight away. mCyjgDEtail is set only once the detail response arrives. If that request fails, as when the server cannot handle it, the field is still null, and the tap throws and finishes the activity. The fix is to leave the share case early when mCyjgDEtail is null. I could instead disable the button until the detail loads, but a guard in the handler is simpler and covers every path. While in the load path I also see that getPicture().split(",") assumes a picture is always present. An idea without one should give an empty list to mPicViewer instead of throwing.

The test opens the processing list and waits for five rows. It then stops the server and taps 星空投影灯, then waits for the "服务器无法处理请求" toast. After that it taps share and asserts that the working activity is not finishing.